The cache map and the playlist manager each carry their own copy of the same file handling. Each one reads a whole saved file as UTF-8 text, and each one writes a new file beside the old one and renames it over the top. Both copies must stay in step, or the two kinds of saved file will start to behave differently on read or on a failed save. The goal is one shared way for the app to read and write its saved text files, with the current behaviour kept exactly.

Today AudioCacheMap.load opens the file from context.getFileStreamPath(fileName) with a FileInputStream. It reads it into a ByteArrayOutputStream through an 8192-byte buffer and decodes it as UTF-8 before handing it to JSONArray. Save builds the JSON array, writes it to a sibling file with a ".tmp" suffix, and renames that over the real file. If the rename fails it throws IOException("Unable to write " + file). The playlist manager's readPlaylist and its write path do the same steps almost byte for byte. The differences are variable names, where the output stream is created, and whether the text goes to a JSONArray or a JSONObject.

I'll move both halves into a small package-private final helper. It gets a static read(File) that returns the whole file as a String and a static write(File, String) that keeps the temp-and-rename step. That lets load and save each shrink to one call, and the playlist code does the same. A base class or an instance utility would be heavier than two stateless functions need. Keeping the helper next to its callers leaves it out of the public API.

Behaviour must not drift. A missing file should still surface as FileNotFoundException from read, since callers probably rely on that to mean "nothing saved yet". JSON parse errors stay in the callers, where load still wraps JSONException in IOException. The encoding stays UTF-8 both ways, and a failed rename still leaves the old file in place. After the move, the unused stream, buffer and charset imports come out of both callers. A test should cover three things: round-trip a non-ASCII string, confirm that reading an absent file throws FileNotFoundException, and check that a save leaves no ".tmp" file behind on success.